When a service finds nothing to return, for example an unknown holiday id, the app-config endpoints answer inconsistently. So do the purchase-order and checklist endpoints. The accounts and project endpoints answer not-found in that case. Every controller should give the same not-found response for an empty result so clients can rely on it.

Right now ApplicationConfigController has its own private static respond overloads. The Flux one collects the items to a list, and the Mono one maps the value into an ok ServiceResponse with success true. If the Mono is empty, nothing maps, so it never produces a NotFoundException. AccountsController and ProjectController add switchIfEmpty with NotFoundException(NOT_FOUND), and PurchaseOrderController and ChecklistController copy the weaker version. Those copies have drifted apart, which is the real cause. Patching switchIfEmpty into each copy would leave five copies free to drift again. I'd rather move the stricter pair into one abstract BaseController as protected static methods and have every controller extend it.

The Flux path still collects to a list, and collectList emits a list even when there are no items. So an empty Flux should still give ok with an empty list, not not-found. AccountsController and ProjectController then drop their unused Flux and exception imports, and ApplicationConfigController drops its Flux import. A test should check that an unknown holidayId on removeHoliday gives not-found, and that a list endpoint with no items gives ok with an empty list.